On the group-ordering button, setting the title back to null or empty leaves the old title text on screen, and the button does not return to its collapsed look. Clearing the title should remove the stale text and show the collapsed card again, as if no title had been set.

Today the title setter compares the new value with `currentUiState.titleText` and only writes into `titleText.text` when the value is non-null and non-empty. A null or empty value skips the write, so the TextView keeps whatever was set before, even though `updateExpandCollapseVisibility()` still runs. The fix is to give that branch an else that blanks the view. I prefer this to ignoring empty values, because "clear the title" is a real request from callers. While I'm in the attribute-reading block, I'll also turn the `-1` sentinel from `getResourceId` into a null via `takeIf`, so a missing leading icon reads as absent. I should check that later uses of `leadingIconResourceId` cope with null.

The test should set a title, then pass null. It should assert that `acvGroupOrderCardCollapse` is VISIBLE and that "Order with friends" no longer appears anywhere in the button's text views. The assertion message is `texts(button).toString()`, so a failure reports what the helper found.